In the looks feed on My Page, recycled rows show stale state from whatever look they showed before. Tag dots from a previous look stay on top of the new image. The "tap to tag" and shopping-bag indicator keep their old state. The followers list stays visible on rows that should not show it. A published look can still react to the unpublished-look click. When a product-set request finishes after the row has been recycled, its dots can land on the wrong look. Each row should show only its own look's state, however fast the user scrolls.

Right now onBindViewHolder sets up each holder piece by piece, but several things it sets on one bind are never undone on the next. Tag dots are views added into holder.relSet when products are shown. Nothing removes them when the holder is rebound to a different look. The only removal path works from view ids stored on that look's product pojos, so dots made for another look's products survive. holder.tvTapToTag also keeps its tag, and holder.img_shop_tag keeps whatever image it was switched to. The lis_followers view gets shown in one branch, and there is no matching branch that hides it. The listeners on fav_likes also carry over. An unpublished look sets an OnClickListener on it, and a published look sets the checked-change path. Neither clears the other's listener, so a recycled holder can fire both.

My fix is to reset the holder at the start of each bind. I will mark every dot view with a "dot" tag when it is created, next to where it gets its generated id. Then a small clearDots helper can walk relSet's children backwards and remove just the tagged ones. I prefer this to calling removeAllViews, since relSet holds the image and other fixed children. I also prefer it to reusing the id-based removal, because that needs the previous look's product list, and the holder no longer knows which look that was. Walking backwards keeps the indices valid while I remove views. The same helper sets tvTapToTag's tag back to null and the shopping-bag icon back to shopping_bag_64, which is probably the default. For the listeners, each branch will null out the other branch's listener on fav_likes. For lis_followers, I will add an else branch that sets it to GONE.

The async case needs one more guard. The product-set callback already checks that the look's slug still matches imageSlug before it stores ProductsAl and draws dots. But the slug belongs to the list item, not the holder, so the check passes even when the holder now shows another position. I will add holder.getAdapterPosition() == pos so a late response never draws onto a recycled row. That position can also be NO_POSITION after detach, and this check rejects that case too.

A test should bind a holder to a look with tagged products, trigger the dots, and then rebind the same holder to a different look. After the rebind, relSet should have no "dot"-tagged children, the tap-to-tag tag should be null, and the bag icon should be the default. The test should also rebind between published and unpublished looks and check which listener is active. It should check that lis_followers is GONE when its condition fails. Finally, it should complete a product request after the holder has moved to another position and confirm that no dots appear.